The base activity still carries some leftover noise. The toolbar and logo lookups use redundant casts. The overlay-permission result is passed on as a bare 0 or -1, so a reader has to know the permission result convention to follow it. This cleanup goes with similar readability work in adapters, holders and other activities. The goal is to make the code clearer without changing behaviour.

In configureToolbar, the calls to findViewById for R.id.toolbar and R.id.imageToolbarLogo are cast to Toolbar and ImageView. Since AppCompatActivity's findViewById is generic and infers the target type, those casts do nothing and can go. The assignments stay as they are, and so does the direct dereference of the toolbar that the comment warns about.

The bigger readability problem is in the activity-result handler for requestCode 102. It turns Settings.canDrawOverlays into 0 or -1 and feeds that into onRequestPermissionsResult as if it came from the system dialog. The comment explains the convention, but the literals still hide what they mean. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are exactly 0 and -1, so callers that compare against either the constants or the raw numbers behave the same. That needs the PackageManager import. I'd rather name the values than create a local constant, because the platform already defines them. Nothing changes at runtime, so the existing tests should be enough. At most, one check could confirm that a granted overlay permission still arrives as PERMISSION_GRANTED for request code 1.